When a fill-in-the-blank numeric answer is imported from QTI with a minimum and maximum, the midpoint and tolerance are rounded to the precision of the inputs. For a range of 1.5 to 2.0 the answer becomes 1.8 ± 0.3 instead of 1.75 ± 0.25. The stored answer then accepts a different range from the one the question author wrote. Imported midpoints and tolerances should be the exact half-sum and half-difference.

Right now calcMiddle and calcTolerance turn both doubles into BigDecimal through Double.toString, so the decimal form stays as written. That part is fine. The problem is the call to divide by 2 with BigDecimal.ROUND_UP. That overload keeps the scale of the dividend, so the half of a one-decimal sum is rounded away from zero to one decimal. The 1.5 to 2.0 example in the current comments shows it plainly: 3.5 / 2 becomes 1.8 and 0.5 / 2 becomes 0.3. That widens the accepted range and shifts its centre. I could pass a bigger scale or a MathContext instead, but any fixed precision is arbitrary.

Dividing a finite decimal by 2 always gives a terminating result, so the plain exact divide(BigDecimal) cannot throw for non-terminating expansions. It also drops the deprecated rounding constant. Negative bounds and values whose Double.toString uses exponent notation still parse and divide exactly. Both comments have to be rewritten so they no longer describe the rounding. A parser-level test should check that calcMiddle(1.5, 2.0) returns 1.75 and calcTolerance(1.5, 2.0) returns 0.25. A file round-trip test storing 1.75 and 0.25 covers the other end, where such values must survive being written and read back.